The SignalSocket method that opens the signalling connection is called updateAudioRoute, and the one that sends a message is called sendLocked. Neither name matches what the method does. Readers of call-engine code get misled about what happens on join, on network change and when sending. Callers should read plainly as connecting and sending.

Right now SignalSocket exposes updateAudioRoute. Its doc comment says it opens a new connection, cancels any previous socket first, and does nothing once closed. It has nothing to do with audio routing. sendLocked sends directly when connected and otherwise queues for OpenTask. Nothing in its body suggests the caller must hold a lock. I'm renaming them to connect and send. The javadoc already describes them that way, so no behaviour changes, and the closed checks stay as they are. The comment in the final-close branch names both methods, so it has to be updated as well. I'm not adding wrapper aliases. The call sites are few and all internal, so a clean rename is simpler.

Every caller needs the new names. JoinCallRunnable reconnects after starting the session. e_2 reconnects on a network change. d_2 has a case-6 branch. CallSession.send forwards to the socket, and CallEngine sends the device message. I still need to check for any reflective or string-based uses of the old names. A test should confirm that after close, both connect and send are no-ops, and that send queues while disconnected.